The state-machine setup code in the BLE connection manager, and the matching code in the session stack layer, is hard to read. Each built machine passes through one or two throwaway local variables such as `rootNode` and `builtMachine` before it lands in the `stateMachine` field. The handler registration method copies the field into a local again before using it. Receiver registration also builds its intent filter into an unused local. I want this setup written directly against the field and the call results, with no change in behaviour, so the wiring is easier to follow and review.

In `BleManager`, `buildStateMachine` assigns the result of `stateFactory.build(...)` to a local `rootNode`. It copies that into the `stateMachine` field and then into another local `builtMachine`, and calls `setExecutor(new TraceListener())` on that last local. `registerHandlers` reads the field into yet another `builtMachine` local and calls `onEnter` on it for five connection states and `onEvent` for the `disconnect` event. The receiver registration puts `ProtocolUtils.createIntentFilter()` into a local `IntentFilter` only to pass it straight to `registerReceiver`. None of these locals adds meaning. They are aliases of the same object, and they make the reader check that all of them point to the same machine.

The fix is to assign the build result straight to `stateMachine` and call `setExecutor` and the handler registrations on the field. The filter creation goes inline into the `registerReceiver` call, so the `IntentFilter` import is no longer needed. I also considered the opposite: keep a single well-named local and assign the field once at the end. That would make sense if anything after the build could fail and leave the field half set up. Here the locals are only aliases, so the field was already set before `setExecutor` ran in `BleManager`. Using the field directly keeps the order as it is.

`StackLayer.initStateMachine` has the same pattern with `rootNode` and `builtMachine`. The only difference is that there the field was assigned after `setExecutor`. Assigning it first changes nothing the caller can see, because the same object is configured and nothing reads the field in between. `addListener` with the new `SessionListener` still runs on the field afterwards. Other classes that build machines through `StateFactory` probably follow the same pattern and still need a look.

This is a pure refactor, so tests should only confirm that behaviour is unchanged. After setup, `stateMachine` should be non-null and have the `TraceListener` executor. Entering `ENABLE_INDICATION`, `WRITE_IDD_AND_AT`, `READ_RANDOM_NONCE`, `WRITE_SIGNED_RANDOM` and `PROCESS_OK` should fire their callbacks. The `disconnect` event should still invoke `DisconnectCallback` and return the machine to `IDLE`. The receiver should still be registered with the filter from `ProtocolUtils`.